The requires checks on the reload, test and reset subcommands each pull the command source's entity into a throwaway local before testing whether it is a player. It is noisy and repeated three times, and it keeps an otherwise unneeded import alive. I want these permission predicates tightened into a more direct form, with no change in who may run the commands.

Right now each of the three predicates, for reload, test and reset, calls source.method_9228(), stores the result in a local of type class_1297, then pattern-matches that local against class_3222 to bind p. If the match fails it returns false, so console and other non-player sources are refused. Otherwise it defers to LPUser.hasPermission(p, "cobbledaily.adm"). The local is used only for that one instanceof and nowhere else. It is also the only reason class_1297 is imported, as far as I can tell. I should still search the rest of the file to confirm before dropping the import.

I'll put the method call directly inside the instanceof pattern. The pattern variable p is bound the same way, and method_9228() is still called exactly once per check. A null entity still fails instanceof and returns false, just as before. Pulling the three identical lambdas into one shared predicate is tempting, but I'll keep this a local cleanup and leave that refactor for later. A quick check should confirm the behavior is unchanged: a player with cobbledaily.adm can still run all three subcommands, a player without it cannot, and the console is refused.